Several parameters in myPopupListField have misleading or meaningless names. onFocusChanged takes "should_animate" where the value is really the focus state, setHeight takes "i", and animate takes "animateX". They should have descriptive names so the code reads correctly, with no change in behaviour.

onFocusChanged receives a boolean named should_animate and starts or stops the animator depending on it. The name describes what the method does with the value, not what the value is. The caller passes the new focus state, as the method name suggests, so I'll call it focused. setHeight's single int is called i even though it becomes portraitHeight, so height fits better. animate's int is named animateX, but it is applied to textOffset as a per-tick amount, subtracted when scrollDirection is 0 and added otherwise. It is not an X coordinate, so step describes it better.

All three are plain parameter renames inside the method bodies. Callers pass arguments by position, so nothing outside these methods has to change, and the signatures stay the same. That includes animate, which is probably required by IAnimator. The only thing to verify is that the file still compiles and that the focus, height and scrolling behaviour are untouched. Existing behaviour tests, if any, should pass unchanged. No new test is needed.